The image loader in ImageUtils checks for night mode by reaching into an app-level UI view helper. That ties the image-loading code to the app UI layer. The night-mode check should come from a small standalone utility so this code no longer depends on the app UI layer and stays easier to test.

Right now ImageUtils decides whether to add the night-mode #2D000000 overlay by calling ViewHelper.isNightMode with the image view's Configuration, but only when the isColorFilter preference is on, which defaults to true. The image-loading code is otherwise independent of the app UI layer, and it is probably being exercised on its own by a Robolectric test of the emoji and image jobs. So pulling in app.ui.util.ViewHelper just for one boolean check is an unwanted coupling.

I'm adding a tiny final ConfigUtils in a ui package. Its isNightMode masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I'm not moving ViewHelper itself, because other callers probably still use it. I'll swap only the import and the call site. The condition's shape stays the same, and so do the preference gate and the overlay colours. A test should check that UI_MODE_NIGHT_NO and undefined modes return false, and that only NIGHT_YES returns true.